Getting a layout inflater from a Context is inconsistent across the SDK. Some call sites pass the context in as an argument, and others call a function on the context. The core UI extensions are moving to an idiomatic Kotlin property on Context. The recorder timeline view still uses the old helper and the old setter-style calls on its entry views, so it needs to match the new API and keep compiling.

TimeLineRecorderView imports getLayoutInflater from the core UI ext package and calls it as getLayoutInflater(context) when it inflates view_time_line_split in addSplitView. The core ext now exposes layoutInflater as a property on Context, and the other views and adapters move to context.layoutInflater. So this file has to switch its import and the call site. The inflate arguments stay exactly as they are: the layout, this as parent, and false for attach. The layout params and centre gravity that follow stay as they are too.

createEntryView configures each TimeLineEntryView through setMsPerPixel and setCornerRadius. I am switching those to property assignments. That probably means TimeLineEntryView now exposes msPerPixel and cornerRadius as var properties, and I should check that it does. The names clash inside apply, so the right-hand side needs this@TimeLineRecorderView to read the recorder's own values. Otherwise the entry would assign its own value back to itself. setColor is left as a call. A test should confirm that new entries carry the recorder's msPerPixel and cornerRadius, and that the split view is still inflated with centre gravity and dividerWidth.